The Robolectric job tests each repeat the same low-level plumbing. They pull the latest dialog and cast its message view, and they build a fresh events repository just to read the most recent event. In the onboarding test this noise hides what is being checked: that the "choose at least N activities" refusal appears, and that the first tracked event belongs to the first activity. The tests should read as user journeys, and the shared mechanics should live in one place.

OnboardingTest currently shows how these job tests drift into plumbing. To check the refusal, it grabs ShadowDialog.getLatestDialog(), looks up android.R.id.message, casts that to TextView and compares the text against R.string.choose_at_least_activities with 6. To check the first track, it constructs new EventsRepository().getLast(). That needs imports of Dialog, TextView and EventsRepository, and the same patterns recur in the other job tests. AppHarness is already the shared base class, and it is picking up Dialog, EventsRepository and dialog-related imports. So I will have the test call harness helpers: dialogMessage() for the latest dialog's message text, and lastEvent() for the newest event. I will keep the assertions exactly as they are.

I am not building a helper that both reads and dismisses the dialog. The test still dismisses the dialog itself through ShadowDialog.getLatestDialog().dismiss(), which keeps the ShadowDialog import here. That keeps dialogMessage() a pure read, so other tests can inspect a dialog and then answer it some other way, such as a positive-button helper. One edge case is a missing dialog. dialogMessage() should fail clearly rather than hit a null pointer, and the harness version probably needs a look to confirm that. The checks themselves must stay unchanged: the message text equals the formatted string, the activity IDs match, and the onboarded flag is set.